The frame buffers in the device classes carry names that don't match what they build. In SecArea, the area command buffer is called `scenedata` and the UDP frame buffer is called `switchdata`. Reser, SensorDevice, SensorGroup and Scene also use `switchdata` for their UDP frames, and a couple of parameters and lists have similarly inherited names. Anyone reading this code is pointed at the wrong device type. The names should describe what each buffer is for. Every byte that is sent must stay exactly the same, since other devices and clients parse these frames.

SecArea has two methods that build byte frames. SendSecArea fills a 13-byte buffer and writes it through publicValues.myConnect. The buffer holds the 0xc2 header, the area id, and a flag byte. The flag byte is the type, plus 0x80 when mode is 0, plus 0x40 when status is 1. Next come the wireless ids, then the wired ids offset by 100. If the two lists hold 10 ids or fewer together, 0xff fills the remaining slots. SendUDP builds a different frame. Its header is 0xbf in mainmode 0 and 0xc2 otherwise. It carries id, status, type, mode, the wireless count, the wireless ids and the name bytes. It goes out through mServerService or mClientService depending on mainmode.

The problem is purely one of naming. The SendSecArea buffer is `scenedata`, which makes it look like a scene command, and the SendUDP buffer is `switchdata`. The other device classes have the same kind of leftover names. Reser, SensorDevice, SensorGroup and Scene all build their UDP frame into `switchdata`. SensorGroup reads its member ids into `switchlist`. Scene's setDeviceOffID takes a parameter called `wiredeviceidin`, though it just stores a device-off id string. Each of these names suggests the wrong device or the wrong kind of id. That makes comparing frame layouts across classes harder than it should be.

I'm going to rename only. The SecArea command buffer becomes `areadata`, and each SendUDP buffer becomes `udpdata`. In SensorGroup the member list becomes `sensorlist`, and the Scene setter parameter becomes `deviceidin`. The SendUDP methods clearly repeat one pattern, so a shared frame builder is tempting. But the layouts really differ. SensorDevice adds a level byte. Scene carries two counted lists. Reser has no list at all. The headers also differ per class, and in SensorDevice and SecArea per mainmode. A shared builder would need enough parameters to obscure those differences, and it would put the wire format at risk. Consistent local names give most of the readability gain with no change in behaviour.

A few details need care while renaming. In SendSecArea the loops declare a local `int id` that shadows the field. The `areadata[1]` assignment comes before those loops, so it still takes the field value. I'll leave that structure alone and only change the buffer name. Every index expression, such as `index+3`, `listsize+6+i` and Scene's `7+listonsize+i`, must keep its exact arithmetic. I also need to catch every reference to a buffer, including the final write and sendByte calls, so nothing still points at a stale name. The existing comments describe the layouts rather than the variable names, so they stay accurate.

Beyond the five classes, I should probably search for other device classes that use the same `switchdata` pattern for UDP frames, and decide whether they belong in this pass. The method signatures don't change. Renaming setDeviceOffID's parameter doesn't affect callers, so no other code needs updating for that.

A test should confirm that the bytes are identical. For SecArea.SendUDP, ids "1,4" with the name "SecArea" should give a 15-byte frame. For SendSecArea, type 3 with status 1 should give flag 0xC3 in mode 0 and 0x43 otherwise. A wired id of 3 should appear as 103. Two wireless ids plus one wired id should leave seven 0xff padding bytes. Scene with on {2,5}, off {7} and the name "Scene" should give 15 bytes, with the off count at index 8 and the name starting at index 10.